In HttpJavaScriptInterface, the code that builds the "url" entry of the parameters JSON uses a Uri.Builder held in a variable called just "u". That single letter hides the fact that the builder only ever holds query parameters, not a full address, so readers misread what "url" contains. Rename it for clarity, with no change in behaviour.

Right now the method fills jsondata with sessionState, hostUrl and the other fields and puts it under "params". It then creates a Uri.Builder named u and appends hostUrl, taskId, coordinatesFile and sessionState as query parameters. It stores u.toString() under "url". The comment already says the builder renders as a bare query string starting with "?", percent-encoded, with no scheme or host. The name u says nothing about that, so a reader could easily take "url" to mean a full address.

I'm only renaming the variable to queryBuilder, which matches what the comment describes. The appended keys, their order, the values read from jsondata and the JSON key "url" all stay the same. The JSONException handling stays as it is too. I'm not renaming the "url" key, because whatever reads params probably expects that key, and changing it would need a look at the consumers. The variable is local, so nothing else has to change. A test that compares the params string would pin down that the output is identical.